The loading state of our resource wrapper now describes what kind of load is in progress instead of carrying partial data. The finance screen's combined tariffs mapper still reads the old data value from each loading source, so it no longer fits that model. When any of the six inputs is loading, the combined tariffs result should pass on the loading kind from the first loading input in the existing check order. That way the finance analysis screen can keep showing the right loading indication.

Today FinanceStateMapper checks its six inputs in a fixed order: tariffs, feed-in tariffs, time constraints, date range, then the two flags. The first one that is a Resource.Loading becomes a new Resource.Loading wrapped in FinanceAnalysisPresenter.TariffsInfoResult, built from that source's data field. Since Resource.Loading is being reshaped to hold a type describing the load rather than data, every one of those six branches has to forward the source's type value instead.

I am keeping the structure exactly as it is and changing only what is read from each loading source. The order of the checks matters because it decides which source's value wins when several inputs are loading at once, and nothing here should change that. I also thought about merging the six branches into a loop over the inputs. I am not doing it: the explicit branches match the fixed order the comment describes, and a refactor would mix a behaviour-neutral rename with structural churn. The comment above the branches still says the result carries over the data held by the loading source. It should probably be reworded to say it carries the loading type.

The Resource.Loading class, other callers that build or read its old data field, and code that reacts to the loading kind downstream in FinanceAnalysisPresenter probably need updating in the same pass. I will search for them. The handling of failed or other non-loading sources after these checks is not touched here. A test should put each input into loading on its own with a distinct type and check that the result holds that type. A second case should have two or more inputs loading with different types, to confirm the earlier one in the check order wins.